Across the app, network callbacks import okhttp3.Call under the alias HttpError, so every onError override declares its first parameter as HttpError. The name reads as an error or exception type, but the value is the OkHttp call object. That misleads anyone reading or writing these handlers about what they receive. The goal is for these files, TurnCardActivity included, to refer to the type by its real name, Call, with no change in behaviour.

In TurnCardActivity the import `okhttp3.Call as HttpError` feeds five `onError(o: HttpError, s: String)` overrides. Those handlers log "请求异常" with the message string, and some also call `dismissDialog()` or show a toast. The first argument is never the error. The message arrives as the String, and the first parameter is just the OkHttp `Call`. The alias therefore only hides what the type is. I drop the alias, import `okhttp3.Call` directly, and change each override's parameter type to `Call`. The handler bodies stay exactly as they are. Because an alias is only a compile-time name, the method signatures the callback base class sees do not change. The overrides still match, and the runtime behaviour is identical.

I am not introducing a clearer alias such as `HttpCall`. The real name is already clear, and any alias would be another indirection to learn. Nullability stays as it is in each file: here the parameters remain non-null `Call`, while other files keep whichever of `Call` or `Call?` they already declare. Changing nullability could stop an override from matching, or alter the Kotlin null checks. I need to confirm that nothing else in this file imports a different `Call`, for example retrofit2.Call, because that would now clash. The same alias removal goes through every other file that uses it, so it does not linger anywhere. No new test is really needed. A successful compile is the main check, along with a quick check that the error paths still log and dismiss dialogs as before.